The item view lookup in WifiListAdapter and the other adapters, dialogs and activities goes through an unclearly named helper, `e.d_2.b`, with explicit casts at each call. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that opaque helper.

Today WifiListAdapter inflates item_wifi without attaching it to the parent. It then calls `e.d_2.b(inflate, R.id.tv_wifi)` and casts the result to AppCompatTextView. If that is non-null it builds an ItemWifiBinding around the ConstraintLayout root. The helper's name says nothing about what it does. The same pattern sits in ServerAdapter, VpnGuideDialog and the result activities, and the result activities also refer to `w1.a_2` as the binding type. I'll switch this call to `ViewBindings.findChildViewById`, the library's own lookup, and import it. It is generic, so the cast goes away.

Since it's generic, the inferred type has to match the real view type in the layout. A mismatch still shows up as a ClassCastException at the assignment. The null check and the `i` id bookkeeping stay as they are, so a missing tv_wifi still takes the same path as before. The activities' createBinding return type moves to ViewBinding in step with this. Whether `e.d_2` still has any users once everything is migrated still needs a look. A test should inflate item_wifi and confirm the holder binds tv_wifi.